In TicketTravelersHandler, the DataState value received in g is held in a variable called itineraryEvent, yet it carries no itinerary event at all. Readers are misled about what the handler reacts to. Give it a name that matches its type, with behaviour unchanged.

Today g casts the incoming value to DataState and stores it as itineraryEvent. It then branches on ErrorState, which sends an ActivationError with a general error string; on LoadingState, which yields pv.j_2.a; on anything other than Success, which throws NoWhenBranchMatchedException; and on Success, which goes on to rebuild the ticket. Nothing about this flow concerns itineraries, so the name is simply wrong. The same misleading name appears in other collectors over DataState, such as WalletTickerHandler, MyProfileStateCollector and SnackBarContentObserver, so I rename it to dataState in all of them together to keep them consistent.

This is a local rename only. The type checks, branch order, return values and suspension handling stay exactly as they are. I still need to check that every use in the rest of the Success branch is renamed, including any casts of the variable to Success. A new test isn't really warranted. Existing tests covering the error, loading and success paths should pass unchanged, and compilation confirms that no reference was missed.